The rule that turns an "Auto" target FPS (0 or below) into the 60 fps frame rate sent to the core is copied in several places: per-game overrides, the global settings writers, and the per-game sheet's slider. These copies can drift apart. Auto should mean the same 60 fps everywhere, defined once.

Right now GameSettingsOverrides.apply writes FramerateNTSC as `if (s.targetFps > 0) s.targetFps else 60`. The same expression appears in SettingsViewModel's gs block and in saveGlobal's "targetFps" branch. SheetContent repeats it to decide what the Target FPS slider displays. Each copy encodes one fact: Auto (0 or below) means 60. If one copy ever changes, the sheet could show one value while the core gets another, or global and per-game writes could disagree.

I'll add a small `@JvmStatic framerate(fps: Int)` on GameSettingsOverrides and route all four call sites through it. That object is already where the per-game GS keys are mapped, so it fits. A shared constant for 60 alone wouldn't be enough, because the `> 0` test would still be repeated everywhere. SettingsViewModel needs an import. A test should pin down that 0 and negative values give 60 and that positive values pass through unchanged.